When a network request on the detail screen fails, the app only logs the status code and error and closes the loading dialog. The user gets no feedback, and each screen handles failures in its own way. Failures should be handled the same way in every screen, with consistent user-facing feedback.

Today both failure callbacks in this activity log statusCode and the throwable and then call Dialog.dismiss(). Each copy is separate. Sibling screens do the same thing but add their own toasts such as "获取数据失败" or "信息修改失败", so behaviour drifts from screen to screen. I want each override to hand off to the other onFailure overload and pass null for the missing payload. That lets the inherited handler implementation do the shared work, which is probably logging, dismissing the dialog and showing a message. I still need to check that the base handler really does all of that. I cast the null to (String) or (JSONObject) so the compiler picks the right overload. The per-screen messages are dropped in favour of the common one.

The risk is recursion. If an anonymous handler overrides both overloads and each delegates to the other, the call loops forever. So I have to confirm that each handler here overrides only the one overload it delegates from. I also need to confirm that the dialog the activity uses is the one the shared path dismisses. A test should force a failure in each request type and check three things: the dialog closes, a message appears, and there is no stack overflow.